The anchor registration step provider does not compile against the public kotlinx.coroutines API. It types its step state as an internal flow implementation class and merges step lists through an unclear helper. The step list should build and behave as documented using standard types and calls.

Today stepsState is declared as StateFlowImpl<List<StepId>>, which is an internal kotlinx.coroutines class. updateSteps sets stepsState.value to the gender-specific list, or an empty list when the gender is missing from stepsByGender, combined with the current value through a call named ddg, whose meaning is unclear. Both problems point to the public API. MutableStateFlow is the writable public type, and it still sits behind the read-only steps StateFlow. The comment says the gender list is combined with the current steps, so plus fits. It puts the new gender steps first and the existing steps after. I keep that order and do not deduplicate, because the comment does not call for it.

Other files are making the same StateFlowImpl to MutableStateFlow swap, and CommonUtils.createStateFlow appears to return a MutableStateFlow. I am importing CommonUtils here, probably so the state can be built the same way. The constructor should be checked for that. A test should cover three cases: the gender list is prepended to the existing steps, an unknown gender leaves the steps unchanged, and role has no effect on the result.